Ad adapters publish bus events through several different event enums: AdEventType, AdEvent and AdEvent2. Some subscribers listen on only one of them, so events such as player-data-ready and dialog-displayed can miss them. All publishers should use one shared event type.

In the interstitial video handler, once the coroutine is still active and videoDialog is non-null, I publish ON_AD_PLAYER_DATA_READY and then ON_AD_DIALOG_DISPLAYED, both through AdEventType. Other adapters (Prebid, Unity, Vast, Yandex, Moloco and others) publish the same event names through AdEvent or AdEvent2. The bus probably matches on the enum constant itself, so a listener keyed to one enum never sees the others. I am moving every publisher to AdEventType2 rather than adding a mapping layer between the old enums, which would keep three names for one concept.

In this handler I only change the enum. The guard stays as it is, and the order stays player-data first, then dialog-displayed, as the comment states. Subscribers and any other publishers still need a check so they also key on AdEventType2. A test should show both events arriving in that order under AdEventType2, and nothing published when the coroutine is inactive or the dialog is null.